The parcel creators call SafeParcelReader through one-letter methods such as a, p, h, t and k. A reader cannot tell from a call what it does, whether it checks the header, reads an int, reads a string, skips a field or checks the end. The helpers should have descriptive names so the creators read plainly and are easier to maintain.

Each creator, FavaDiagnosticsEntityCreator among them, follows one pattern. It calls SafeParcelReader.a(parcel) to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header int. It reads fields with p for ints and h for strings, and skips unknown ids with t. After the loop it calls k(parcel, size) to check where reading stopped. The name a is also overloaded, because a(parcel, readInt, CREATOR) reads a nested parcelable. That overload makes the short names more confusing still.

I am renaming the helpers to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Where they are used, createTypedList and createParcelable replace c and the three-argument a. The rename has to reach the definitions in SafeParcelReader and every caller together, including the other creators, or the build breaks. Adding aliases and keeping the old names would only leave two vocabularies. Behaviour must stay identical: the same field ids, the same constructor argument order, and unknown ids still skipped. A round-trip test that writes a FavaDiagnosticsEntity and reads it back, including an extra unknown field, should pin that down.